The Subscription management page is out of step with the rest of the app. It still uses the old checklist row and the old small app bar arguments, while other screens use the shared icon card and the reworked app bar. It also refreshes the company after the paywall closes through a repository call that no longer fits. The page should build against the current shared components and match the other screens. After the user closes the paywall, the status card and the Subscribe or Manage branch should show the latest subscription state straight away.

Today the page collects `repository.company` with a `by` delegate and uses it as a non-null `Company`. The status card and both action rows use `ChecklistItem`. The app bar is built with `color`, `appBarAction` and `imageVector`. When the `PaywallDialog` is dismissed, the page calls `repository.getCompany(canCache = false)` so that a purchase shows up. The shared UI has moved on. `WalkiesSmallAppBar` now takes `containerColor` and `navAction`, `WalkiesAppBarAction` takes `icon`, and the invoice screens already use `IconCard` with `vector`, `title`, `subtitle` and `iconColor`. This page has to follow the same surface, or it will not build and will look different from its neighbours.

The row swap is mostly a mapping from old arguments to new ones. On the status card, `imageVector` becomes `vector`, `text` becomes `title`, and `tint` becomes `iconColor`. The `displayMedium` style goes away, because `IconCard` probably has no style parameter; the card will use its own title typography. On the Subscribe row, `textColor = onSecondary` becomes `titleColor`. I am setting it to plain white rather than looking for a theme token. It sits on the `secondary` surface, but I should check that white reads well on that colour. The Manage row only needs `title` and `onClick`.

For the refresh, I want the page to fetch the company directly and push it into the app repository. That way every collector of `repository.company`, this page included, recomposes with the new status. The fetch suspends, so the dismiss callback needs a scope that lives as long as the composable, and `rememberCoroutineScope` fits. I also inject `FirestoreRepo` through `koinInject`, next to the `AppRepository` parameter, so callers and previews can still pass their own. I considered keeping a refresh method on `AppRepository`. But the pattern elsewhere is to fetch first and then call `updateCompany`, and a second path that forces the cache is one more place where behaviour can drift.

The flow probably exposes a nullable company now, for example before the first load. So instead of delegating, I read `.value` and fall back to a default `Company()`. That lets the status card and the `isSubscribed()` branch render before data arrives, showing whatever status a default company converts to. It is worth checking what that status is, so that a signed-in subscriber does not briefly see Subscribe. The comment about the status string being converted several times per composition still holds, because each read uses the same snapshot.

One edge case is the result of `firestoreRepo.getCompany()`. I pass `.data` straight to `updateCompany`. If the fetch fails, `data` is probably null, so I need to check that `updateCompany` accepts null without clearing a good company. Another is a dismiss that happens just as the page leaves: the scope is cancelled with the composition, so the launch simply stops. The customer center path stays as it is.

A test should cover four things. Dismissing the paywall sets `showPaywall` to false, and the company the fetch returns ends up in `repository.company`. A null company renders without crashing and falls into one of the two branches. A subscribed status shows "Manage subscription" and opens the customer center. Any other status shows "Subscribe" and opens the paywall. The back action should still pop the nav controller.